In the "your turn" animation, the sprite visibly jumps just before it slides off screen. After drifting slowly to its resting spot, it snaps back a little to the left and only then exits. The motion should flow continuously into the exit slide without any jump.

The sprite moves through a chain of MoveXModifier steps. First a 0.2f slide brings it in from GAME.mScreenWidth to half the screen minus the scaled yourSpriteWidth plus scalePixel(40). Then a 1f drift takes it from there to the same base plus scalePixel(30). The final 0.2f exit starts at the bare base, half the screen minus the scaled width, with no offset, and moves to 0. So the exit begins scalePixel(30) away from where the drift ended, and the sprite teleports that distance when the last step starts.

The fix is to make the exit's start value equal the drift's end value by adding BasicUtil.scalePixel(30). The end value of 0 and the listener stay as they are. I could store the shared x positions in local variables so they can't drift apart, but a one-term correction keeps the fix small. The offset goes through scalePixel, so the match should hold at every screen density. The other sprites in this class probably use a similar chain, and those should be checked for the same gap. The check to pin down is that each step's start x equals the previous step's end x.